The class parser reports its diagnostics with bare numeric error codes such as 188, 31, 15, 12, 11 and 145. The same codes are repeated in the method and program parsers and in the shared base class. A reader cannot tell which message a call produces without looking up the number, and a typo in a code would go unnoticed. The calls should refer to error codes by meaningful names, consistently across the parsers. Numbers, severities, arguments and printed output must stay exactly as they are, so users see no difference.

Today every diagnostic in CobolClass passes a literal int as its first argument to error.print or GeneralErrorException. A missing period after a header gets 188 at severity 3, and then the token is pushed back with ungetToken. A wrong closing word after END gets 31 at severity 4, with an "EXPECTED/found" argument such as "FACTORY/" plus the word. The unexpected token in the 645/409 check gets 15. EndOfProgramException maps to 12 and GeneralErrorException maps to 11, both at severity 4 with the line number and file name. Two methods with the same signature raise 145. The meaning of each number lives only in the message table, so every call site is opaque.

The fix is to give these codes symbolic names and use them everywhere. Pcc already implements ErrorsNumbers, and CobolClass, CobolMethod and CobolProgram all extend Pcc. That makes ErrorsNumbers the natural home: the names become inherited constants with no extra imports. I will use E_PERIOD_ASSUMED, E_UNEXPECTED_TOKEN, E_EXPECTED_FOUND_MISMATCH, E_UNEXPECTED_END, E_SYNTAX_ERROR and E_DUPLICATE_METHOD in this class. I still need to check which of these ErrorsNumbers already declares, and add any that are missing. Another option would be an enum, or a helper per message kind such as a "period assumed" method. But both would change the signatures of Errors.print and GeneralErrorException, which take an int, and the change would spread far beyond renaming. Plain int constants keep every call byte-for-byte equivalent in behaviour.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 188, 31, 15, 12, 11 and 145 here. Elsewhere that includes 83, 19, 232, 41, 55, 36, 82, 42 and 75. A mistake would not break compilation. It would silently print the wrong message. Severities are not part of the rename and stay as literals: 3 for the assumed period, 4 for the fatal cases and 2 for the unsupported-feature warnings. The message arguments, such as "'.'", "END FACTORY/" and "OBJECT/", are left untouched. Some names will also be shared by different files, such as the assumed-period and unexpected-end codes in CobolMethod and Pcc, so one name per number is essential. Two names for the same value would reintroduce the ambiguity I am trying to remove.

A few sites are subtle. In Pcc, the dimension check picks between 41 and 55 with a conditional, and both branches need their own names, E_SUBSCRIPT_REQUIRED and E_SUBSCRIPT_NOT_ALLOWED. checkEIS is static and takes an Errors parameter. It still sees the interface constants through the class, but it is worth compiling to confirm. The 232 code there is used as a warning or an error depending on the flag. So its name should describe the condition rather than imply a fixed severity, even if it carries a W_ prefix.

Beyond this class, the same replacement has to happen in CobolMethod, CobolProgram, Pcc and probably the other parser classes. I should search for remaining literal codes in error.print and GeneralErrorException calls so that the naming is complete rather than half applied. Classes that do not extend Pcc may need to implement or reference ErrorsNumbers directly.

Tests should confirm that the output is unchanged. Feed programs that trigger a missing period after END FACTORY, a mismatched END OBJECT, duplicate method signatures, and an early end of source. Then assert that the reported error numbers, severities and message text are identical to the current ones. A small check that each new constant equals its previous numeric value would also catch a mistyped number.